The card top-up write in CardFundingSuccessListener goes through the project's own document and write-options wrappers, not the Firestore SDK. Other screens now use Firestore's DocumentReference directly. This one should do the same, so the top-up record in "cardTopups" is written the same way everywhere.

Right now onSuccess looks up the "cardTopups" document for topupId. It holds it as an app.store.DocumentRef and calls set with the request HashMap and WriteOptions.STANDARD. The returned Task then gets a TopupRequestListener for success and a FundingFailureToast with code 1 for failure. Those wrapper types are the only non-SDK Firestore types left in this file. Nearby files are moving their references to com.google.firebase.firestore.DocumentReference and calling update and get on it. I'll type the reference as DocumentReference and call the single-argument set(data). That is a plain overwrite.

What WriteOptions.STANDARD actually meant is unclear. If it was a merge, dropping it would change behavior, so I'll check it before relying on plain set. The listener chain and the data map stay as they are. Whether the firestore field's collection(...).document(...) already returns the SDK type still needs a look, and so do other users of DocumentRef and WriteOptions. A test should confirm the document ends up with exactly the requestData fields and that success and failure still reach the same listeners.